The view-scoped insets helper in MediaCodecFactory, rememberViewWrapper, is written against opaque composer calls and types: a parameter typed r62, single-letter methods like k, i, J and i0, a ComposerConstants.Empty sentinel, and a dn5 cast. Nobody can tell what it does or check it against Compose's documented behaviour. It should use the real Compose runtime API: the Composer interface, consuming LocalView, changedInstance checks, and rememberedValue/updateRememberedValue. It must keep the same behaviour, so one InsetsHolder is shared per view and a PairLambda is rebuilt only when a key changes.

Right now rememberViewWrapper takes an r62 composer and reads the current View through composer.k(AndroidCompositionLocals_androidKt.f). It looks up or creates an InsetsHolder in the holdersByView WeakHashMap under a lock on that map. It then checks both holder and view with composer.i, joined by a non-short-circuit | so both checks always run. It reads the slot with J(), compares against ComposerConstants.Empty, and when needed stores a new PairLambda(7, holder, view) with i0. Finally it passes the result, cast to dn5, into ComposeHelpers2.rememberKeyed1.

Nothing here is broken. The problem is that the names hide what the code means, and other files are already moving to the Compose runtime API. So I map each call to its real counterpart: consume with getLocalView(), changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). The dn5 cast becomes Function1. I keep the | rather than ||, because a short-circuit would skip the second changed check and shift the composer's slot reads. The synchronized lookup and the weak keys stay as they are.

This only compiles if ComposeHelpers2.rememberKeyed1 accepts a Function1 and a Composer, and the cast only succeeds at run time if PairLambda implements Function1. Those still need a look. Other callers of rememberViewWrapper that pass r62 have to change in step. A test should pin down a few things. The same view should always give the same holder. Recomposing with unchanged keys should reuse the stored lambda. A new view should rebuild it.